The save flow on the accounting page passes a bare boolean named `b` through `dosave` and `doUploadImage`. That flag decides whether the page goes back to the previous screen after a save or clears the form for another entry. Nothing in the name says this, so a reader has to trace every use or lean on a comment to learn it. I want the parameter renamed so its purpose is clear wherever it appears, with the comments updated to match. Save behaviour must not change: same validation order, same image-upload chaining, same end-of-save navigation.

Today `dosave(final boolean b)` checks amount, date and category. If there are images to send, it hands off to `doUploadImage(0, params, b)`. Otherwise it calls `API.doSaveBookKByuserId`, and on an "OK" result it branches on `b`: true calls `goBack()`, false calls `initContent()`. `doUploadImage` carries `b` through each recursive step, `idx+1`. After the last image it branches the same way in both `onOK` and `onCancel` of the "上传完毕" message box. So `b` only ever means "return to the previous page after a successful save". The existing comments have to explain this because the name doesn't.

The fix I'm choosing is a plain rename to `goBackAfter` in both method signatures, every read site and the comments that mention `b`. I considered two alternatives. An enum for the two outcomes would be clearer at call sites, but it changes the signatures callers use and adds a type for a simple binary choice. Splitting into two methods would duplicate the validation and upload logic. The rename keeps every signature's shape and type, so callers of `dosave` don't need to change; they pass positional booleans. The parameter stays `final` because the anonymous `HttpCallback` and `MsgboxCallback` classes capture it.

I have to be thorough. Every reference inside the anonymous classes and the recursive `doUploadImage` call must move to the new name. A missed `b` would fail to compile rather than misbehave silently, which is reassuring. The comment above the non-image branch and the one in the last-image branch both get reworded around `goBackAfter`. I'll check the rest of the file for any other `b` that belongs to this flag. Any unrelated local that happens to be called `b` should be left alone.

No behaviour changes, so there's nothing new to test. A regression check should confirm four things. Saving with no images and the go-back option returns to the previous page. Saving with no images and the stay option reinitialises the form. With images, the chain still uploads each image in turn. The final message box leads to the same navigation from both buttons.